The configuration fetch in the specialist activity carries dead weight. It builds Gson objects and JSON strings that nothing reads. It also copies a config field into a local that is never used, and it casts view lookups that no longer need casting. When the remote config node is missing, it builds a second database reference just to upload the defaults. The code should do the same work with the clutter removed and the Gson dependency dropped from this class. That makes it easier to read and to maintain.

In onDataChange, a Gson instance is created and never used. The local `wilson` is read from `value.wilson` and then ignored. When `value` is null, the else branch serializes `specialist.this.config` to a JSON string that is thrown away. It then builds `myRef1` from `database.getReference("VC" + getString(R.string.wore))` and calls setValue on it with the config object. Firebase serializes the object itself, so the JSON string was never needed. In onCreate, the casts on findViewById for the Gallery and the ImageView are redundant with the generic return type.

The simplest cleanup is to delete the unused Gson code and the local, then upload through the existing `myRef`. This assumes `myRef` is the reference this listener is attached to. That is probably built from the same "VC" plus the string resource. I need to check where `myRef` is created before relying on it, because if its path differs, the defaults would land on the wrong node. Reusing it keeps the read and the write on one path, so they cannot drift apart. Once no Gson use is left, the Gson import can go. I should grep the class to confirm it is unused elsewhere before removing the dependency.

Nothing else should change in behaviour. The preference writes in the non-null branch stay as they are. A test or manual check should confirm two things. First, with the node absent, the defaults get written to the same path the listener reads. Second, with the node present, the preference values come out as before.